Several methods on the order-processing view interface have names that do not match what they do. For example, showDriverRating actually shows a snackbar for a cancel result, showWaitTime sets the bottom sheet state, and showRouteError attaches the map fragment. This misleads anyone reading the presenter or view state and makes mistakes likely. The methods should be renamed to describe their real behavior, with no change in how they behave.

Today the fragment's implementations show what these interface methods really do. showRouteError replaces the map container fragment. showMessage sets orderStatusSearchInfoText. showDriverRating takes a string resource id and shows a snackbar. showWaitTime assigns bottomSheetBehavior.state. showStateMessage updates the order state image and description. showActiveOrder attaches the option and address widgets. setOrderState(state, any) opens the order change bottom sheet, and its second argument is really forceChangePayment. The view state already names the commands correctly (ActivateMapCommand, ShowResultCancelOrderCommand, SetStateBottomPanelCommand, ShowOrderChangeBottomSheetCommand), so the method names are the odd ones out.

I rename each method after its behavior: attachMap, updateOrderStatusSearchInfoText, showResultCancelOrder, setBottomSheetState, updateOrderStateDescription, showOrderWidgets, and showOrderChangeBottomSheet with forceChangePayment. I only rename and keep every @StateStrategyType annotation as it is, because changing a strategy would change what gets replayed on reattach. The view state overrides, including their comments and parameter names, and the fragment overrides have to follow. So does the header click handler that calls presenter.viewState.showWaitTime. The presenter and any other callers probably need updating too, and I still need to check for them. A test should confirm that the view state forwards each renamed call to attached views, and that the skip-strategy ones, such as showOrderChangeBottomSheet, are not replayed on reattach.